Comments in the search, group-selection and scanning work-group screens describe the events they post or listen for by raw numbers such as 65537, 65540 and 65541. The code itself uses named constants from CommonEventType, so readers have to work out which number means which event. The comments should refer to the events by the same names the code uses.

In the search screen's goods adapter click listener, the comment says amount changes go out with event code 65537. In the group pick handler, the comment says the order bean goes out with code 65540 before the screen closes. The scanning work-group screen and SelectGroupActivity likewise describe 65541 and 65540 in their comments, while their sticky subscribers compare against CommonEventType.EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED by name. A bare number in a comment gives no hint of meaning, and it silently goes stale if the constant's value ever changes.

I am replacing each number with the constant name, matching 65537 to EVENT_TYPE_SHOPPING_CART_ADD_GOODS, 65540 to EVENT_TYPE_SELECT_GROUP_SUCCEED and 65541 to EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED. I am doing this rather than adding the numbers alongside the names, because names alone can't drift. I still need to check each mapping against the values in CommonEventType, since a wrong pairing would mislead more than the number did. This touches comments only, so behaviour does not change and no test is needed. A quick search for other leftover numeric event codes in comments is worthwhile.